When a NeoForge auto-sell chest's saved checkpoint doesn't match and the chest pauses with an error, automation such as hoppers can apparently still push items into it. Those items land in a chest that should be inert and get caught up in its tick. A paused chest should refuse such insertions, leaving the items with whatever tried to insert them.

The existing test strips every `chestsale.` key from the saved state so the checkpoint can't match. It then joins Alex, uses the chest, ticks 40, and uses it again. It checks for the "checkpoint mismatch" message, then for the final "paused by an error" line, and that Alex's open menu is still his own inventory. Nothing checks what the chest's item faces do while it is in that state. The paused flag probably only guards the player-facing open path. The insertion side presumably still accepts stacks, which the next tick then has to deal with.

I want the exposed item handler to consult the same paused state and reject inserts outright. Accepting items and discarding or skipping them in the tick would lose or strand items. In the test I insert 5 iron_ingot at the chest's position after the first use, when the mismatch has already been reported. I then assert the host logs "not accepted minecraft:iron_ingot x5", and that the final use still reports the pause.